The series grid's favourites handling doesn't line up with the view model. Its favourites observer reads a list that is always empty instead of the favourite series ids. Its genre collector asks for a fetch by a name the view model doesn't offer. The Favorites genre and genre-driven fetches need to work so the grid behaves end to end.

Right now SeriesVM exposes favoriteSeries as its own MutableLiveData of Data lists, and as far as I can tell nothing fills it. The grid's favourites observer reads that field when the Favorites genre is chosen, so it probably never sees the ids the view model already keeps in favoriteIds. SeriesGenresCollector also calls getSeriesVm().fetchSeries(requestParams), but the view model only has loadSeries. I'll point favoriteSeries at favoriteIds so both names share one LiveData. Keeping a second copy in sync would be more state for no gain. I still need to check that the observer's element type matches favoriteIds and not Data. I'll also add fetchSeries as a thin delegate to loadSeries. That avoids renaming loadSeries, which other code, such as the earlier version of SeriesInfoTest, calls directly.

The reworked SeriesInfoTest now opens seriesFragment, clicks the Drama genre at position 4, and expects the adapter to hold only id 300. It then clicks the first poster and reaches SeriesInfoFragment. That test pins down the genre path. It would also be good to assert that picking Favorites shows exactly the stored favourite ids.